The App facade's accessors have short, inconsistent names: assets(), texts(), game(), platform() and data(). That makes UI code such as ItemButton harder to read and search. The accessors should follow a uniform getter naming, and every call site across the UI classes should be updated so the project still compiles and behaves the same way.

ItemButton builds its count badge, count label and item icon through App.assets(), using imageBuilder() and labelBuilder(). The other UI classes do the same, and they also reach App.texts(), App.game(), App.platform() and App.data() for localized strings, the current screen, rewarded video and logging, and the profile session. These accessors are being renamed to getter form: getAssets(), getBundle(), getMainScreen(), getServices() and getSession(). Each call site has to follow, or the build breaks. In ItemButton only the assets accessor is used, in three places.

This is purely a rename. The builder chains, drawable names, font scales and positions stay exactly as they are. The count-dependent "+" versus number at scale 0.7 behaviour is untouched, so nothing at runtime should change. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the call sites are easy to update mechanically. Other files not in view probably also call the old names, so I still need to check the whole project for remaining uses. The compile step is the real test. A quick smoke check that item buttons still render their badge and icon is enough beyond that.